The tile-splitting code in DispersionFragment copies the cropped bitmap into a local variable and then reassigns that same variable to a scaled copy. The two-step assignment is confusing to read. It should be tidied into one clear statement, and tiling behaviour must not change.

Right now croppedFitBitmap is first set to croppedBitmap. It is then overwritten by Bitmap.createScaledBitmap, which takes croppedFitBitmap as the source and uses that bitmap's own width and height, with filtering turned on. At the point of the call, the source is still just croppedBitmap. So the whole thing amounts to scaling croppedBitmap to its own size. The extra step adds nothing except a moment where the reader wonders whether something else happens to the variable in between.

I will build croppedFitBitmap directly from croppedBitmap and its dimensions, in one declaration. The arguments are the same and the filter flag stays true, so the resulting bitmap is identical. The tiling that follows, which uses pieceSize and integer division, does not change. I am leaving the same-size scale call itself in place for now. It probably exists to get a separate mutable copy, and removing it could change how the cropped bitmap is shared or recycled later. That needs its own look. A test, if one exists, would check that the tile count and the tile dimensions for a given crop stay the same.